The per-line parsing in Main splits each input line on semicolons into an array named `ll`. The name is cryptic and looks like the number 11. I want it renamed to something that says it holds the line's fields, so the TIN and name handling is easier to read and maintain. Behaviour must not change.

Today each non-null line is split on ";" into `ll`. Then `ll[0]` is taken as the TIN, and recName is built from `ll[1]` and `ll[2]` when there are exactly three parts, or from `ll[1]` alone when there are two. The comment above that branch already talks about "name fields", but the variable name gives no hint. In a monospace font `ll` is also easy to misread as `11` or `l1`. I'm renaming it to `fields`, which matches that comment and describes what split returns. It is a pure rename, with no change to the split, the indexing or the length checks.

The variable is local to this block. I only have to update every use here: the TIN read and both recName branches. I should still grep the rest of the block for any remaining `ll`. Edge cases stay exactly as they are. A TIN-only line, or one with more than two names, still leaves recName empty. No new test is needed. The existing behaviour for one-, two-, three- and four-field lines should simply still hold.